If a withdrawal of an overtime request fails, the overtime form needs to stay open. One example is when Bob has already approved the request before Ann taps withdraw. Ann should see the server's message that the request has been approved and can't be withdrawn, and then remain on the form. Closing the form would hide the failure and make it look like the withdrawal worked.

The existing overtime tests cover the happy path. Ann opens her request in QUERY mode, taps the withdraw button and confirms in the dialog. The form finishes, and the list shows apply status 4. Nothing covers what happens when the server refuses the withdrawal. If the form's callback finishes the activity no matter how the call turns out, Ann gets dumped back to her list and misses the rejection. I'll check how CreateWorkOTActivity handles the error branch of the withdraw call. It should only finish on success and should otherwise surface the server's message as a toast.

To pin this down, I want a test that sets up a real race rather than a mocked error. Ann submits to Bob and opens the form. I wait until the withdraw button is visible so the form has loaded in the withdrawable state. Then I log in as Bob, pass the request through the approval API and await it, and switch back to Ann. Now the stale form offers withdrawal, but the server rejects it. The test taps withdraw, confirms, idles until the latest toast reads "This has been approved already and can't be withdrawn", then asserts that the form is not finishing. It needs assertFalse imported.